When the legend draws its entries, it leaves the Graphics clip narrowed to the last row's text cell. Anything painted afterwards with the same Graphics gets cut off silently unless the caller resets the clip. The legend should leave the caller's clip as it found it.

In Legend's drawing routine, every entry calls g.setClip twice. The first call limits the sample to objWorkArea. The second, which the comment says replaces it, limits the text to the text cell. Nothing sets the clip back after the loop, so when the method returns the Graphics is still clipped to the final row's text rectangle. The comment even says the clip is not restored after draw() returns. Any later painting on that context is therefore clipped to a tiny rectangle. The same problem exists in the other Legend class, and I am fixing both together.

I'll save g.getClip() once before the loop and call setClip with it after the loop. I don't restore it on every iteration, because each row sets its own clip anyway. A null original clip is fine, since setClip(null) clears clipping. If something throws partway through the loop, the clip still won't be restored; a try/finally would cover that. A test should draw a legend on a Graphics with a known clip, or none, and check that getClip afterwards matches.